Switching companies through Setup › Change Company must leave the application showing the newly opened company's own data. A new company should start by creating its fiscal year. Going back to an earlier company should open straight on that company's fiscal year.

Today `getCompany()` calls `reload()` when nothing is cached, and `reload()` runs the COMPANY query at once. So whoever calls `reload()` after a change or a database switch reads the table at that moment. That is probably before the other database is fully open, or while a brand-new company has no COMPANY row yet, so a stale record or none at all gets cached. Moving each `reload()` call later in its caller would spread the fix around and stay fragile. I would rather make `reload()` only forget the cached record, and have `getCompany()` query on first use.

One edge case matters: if the query returns null, the cache stays empty, so every later call queries again until a row exists. That suits a new company. Callers of `reload()` still need a look, in case any of them expects the record to be loaded immediately. The test should cover opening a new company name, which shows FY_New. Then it should return to COMPANY1, which reaches MainWin on 2024-25, and check that FY_Change lists that one year.